In the mail activation SDK, the three `reqLoginRecord` callbacks name their string parameters `arg1` and `arg2`. These callbacks decide whether to show the button notification, the other notification path and the config dialog, and the code treats `arg1` as a server result code: a value of "210" clears the saved account info. The names say nothing about that, so a reader has to guess which string is the code and which is the message. These callbacks, and the related receiver and proxy code, should use meaningful names so the logic reads clearly. Behaviour must not change.

Each of the three anonymous `CallbackGetLoginRecord` implementations in this class overrides `onCallback(boolean success, String arg1, String arg2, boolean isLogin, boolean isUseEmailClient)`. In the failure branch of each one, the code checks that `arg1` is not empty and equals "210". If so, it calls `AccountPrefs.getInstance().saveAccountInfo(context, "", "", "")` to wipe the stored account. `arg2` is never read in the lines I touch. The names hide what is going on: "210" is plainly an error code, and the other string is probably the accompanying message.

I will rename the parameters to `errcode` and `errmsg` in all three callbacks and update every use inside them. Parameter names in a Java override are local to that method. Changing them does not affect the interface contract, so callers and `AccountManager` stay untouched. Whether `CallbackGetLoginRecord` itself uses different names is worth a look, so they can match. A shared helper for the "210 clears the account" logic is tempting, since it appears three times. I am keeping this a pure naming change so it stays easy to review and carries no behavioural risk.

The same cleanup goes elsewhere. In `ComplexReceiver`, `onAuth(Context, String s, int i)` becomes `uid` and `resultCode`, and `onMessageClicked`'s `s` becomes `msgId`. The network classes switch from `cn.evledex.automail.framework.io.StringUtils2` to `StringUtils` for their `isEmpty` checks on the proxy host and download path. That switch only works if `StringUtils` exists in that package with the same `isEmpty` semantics, so I need to confirm the class exists and that `StringUtils2` has no remaining references.

Within these callbacks, the conditions keep exactly the same structure. The success and not-logged-in checks and the empty check on the code are unchanged, and so is the string comparison against "210". A test should pin down three things. When the callback reports failure with code "210", account info is cleared. When the code is some other value, or empty, nothing is saved. On success with `isLogin` false, the notification or dialog path runs as before. Beyond that, a clean compile is the main check for the renames.